The donate screen can only create one-off Razorpay orders. Recurring donations also need plans and subscriptions, whose answers carry different fields than an order's. Each should report its outcome through the same kind of listener without duplicating the background request and main-thread handoff.

CreateOrder runs its request on a single-thread executor. It takes the resulting JSONObject and posts back to the main looper. There it calls contactListenner.onEnd with the status (defaulting to "failed"), the id and the amount, then shuts the service down. The order-specific mapping is hard-coded inside that posted lambda, so a subclass cannot change which fields reach onEnd. The listener field is also private.

Copying the whole class per Razorpay endpoint would repeat the threading code, and a mode flag in the constructor would tangle three response shapes together. Instead, I move the mapping into a package-private deliver(JSONObject) hook that the lambda calls before shutdown. I also drop private from contactListenner so subclasses in the package can use it. A plan's answer probably has no status, so that subclass can infer success from whether an id is present.

The endpoint and body for plans and subscriptions still need a look. A test should pin down that CreateOrder still delivers status, "failed" on a missing status, id and amount as before. It should also check that an override of deliver is what runs, and that shutdown still follows delivery.